The endless-scrolling list in DataEndlessAdapter handles paging backwards. A full first page stops further loading, while an empty first page keeps the "load more" row alive and keeps asking for pages that do not exist. When a later page arrives, a short page keeps loading and a full page stops it. The new rows are also announced one position too late, which can put the animation on the wrong rows. Paging should continue while pages come back full and stop once a short or empty page arrives.

When the adapter appends a page (items already present and no refresh pending), it sets hasMore to true when the page holds fewer than mLimit items, and false otherwise. On a refresh or first load it sets hasMore to true when the response is null, has null items or is empty, and false when it has items. Both conditions are inverted. A short page is the server's signal that it has run out, so it should end paging. A full page means there may be more. The insert notification starts at items1.size()+1, but the new items begin at index items1.size() in the merged list, so RecyclerView is told the wrong range.

I keep the existing ternaries and only swap their branches, and I change the insert start to items1.size(). The "more" row removal at list.size() already follows the merged list. With hasMore now correct, it fires when paging ends, as its comment says. I do not restructure the merge itself.

Edge cases: a page of exactly mLimit items keeps hasMore true, which may cost one extra request that comes back empty. After my change that empty page sets hasMore false, so the extra request is harmless. A null first response also gives false. A test should pin this down. With mLimit 10, a later page of 4 gives hasMore false and a page of 10 gives true, and 10 loaded items plus 5 new ones insert 5 rows at position 10. An empty first page gives false, a non-empty one gives true. Whatever reads hasMore() to trigger loads probably needs a quick look.